The driver app's login screen, profile tab, personal-info screen and auth screen all compare the user's account state against bare strings such as "20" to "24". The same code passes a bare number 2 as the action for push alias and tag updates. Nobody reading this code can tell which state or action is meant, and a typo in one copy would quietly break auth display or push registration. We want these checks to read by meaning, and behave exactly as they do now. Leftover dead code in the login success path and a misleading variable name in the auth screen title should also go.

In LoginActivity's onNext, the code binds a push alias to the uuid for every userType except "23" and adds environment tags only for "22". Both calls set the bean's action to the literal 2. Just before that sits an if that reads the "first_login" preference and has an empty body, so it does nothing. MineFragment, PersonalInfoActivity and AuthActivity repeat the same "20" to "24" literals in switches and equals checks. The underlying problem is duplication: each screen carries its own copy of the server's status codes.

I'll give the states names next to ProfileInfo as ProfileInfo.TYPE: SAFEINFO_UNCOMPLETE, SAFEINFO_WAIT_AUTH, SAFEINFO_HAS_AUTH, DEFRIEND and AUTH_FAIL. These must map to "20", "21", "22", "23" and "24" in that order. The tag/alias action becomes TagAliasOperatorHelper.ACTION_SET, which must equal 2. The constants have to be compile-time String constants, because the switch statements use them as case labels. I'm keeping the call shape getUserType().equals(constant) rather than reversing it. Reversing it would change null handling, and this should be a pure rename. I'll delete the empty first_login check outright, since its body is empty. In AuthActivity, automaticMode only ever holds the screen title, so I'll rename it to title.

Every call site of these literals needs the same treatment, including the 10007/10010 branch in PersonalInfoActivity and the AUTH_FAIL skip in AuthActivity. Other files probably still have matches and need a search. A test should pin the mapping of each constant to its code. On login, it should check that the alias is set for every type except "23" and that the tag is set only for "22", with action 2 in both calls. It should also check that each userType still selects the same auth label and button visibility as before.